The nested-scrolling WebView passes bare integers to the nested-scrolling API: 0 for the touch input type and 2 for the vertical axis. One call site even needs a comment to explain what 0 means. A reader can't tell what these calls do without looking the numbers up. The code should say what it means, with no change in behaviour, so the next person who touches it doesn't misread or miscopy a value.

NestedScrollWebView delegates to a NestedScrollingChildHelper. In startNestedScroll, stopNestedScroll and hasNestedScrollingParent it passes the type argument as a literal 0. In onTouchEvent, on ACTION_DOWN, it calls startNestedScroll(2) to start a vertical nested scroll. hasNestedScrollingParent carries a comment saying 0 is ViewCompat.TYPE_TOUCH, which shows the numbers already need explaining. The fix is to import android.support.v4.view.ViewCompat and use its named constants: TYPE_TOUCH in place of the 0s and SCROLL_AXIS_VERTICAL in place of the 2. Once the type reads as TYPE_TOUCH, the comment adds nothing and can go. I'm using the support library's own constants rather than private fields in this class, because the helper is defined against them and a local copy could drift.

The values must stay the same. The existing comment confirms TYPE_TOUCH is 0, and I expect SCROLL_AXIS_VERTICAL to be 2, but I'll check both against the ViewCompat in use before relying on it. Start, stop and the parent check must all keep using the same type; a mismatch would make hasNestedScrollingParent report false during a touch scroll. There is no logic change, so a test only needs to confirm that a vertical drag still triggers nested scrolling with the parent, and that hasNestedScrollingParent is true during the gesture and false after it ends.